The cognitive diagnosis tests only check which students are listed as submitted or not submitted. Nothing checks that a student's actual submitted answers to a paper change the figures the page shows, such as the predicted score. A regression there would go unnoticed. I want a test showing that a submitted answer sheet moves those figures. I also want the existing fake answer records to look like complete answer sheets.

Today the submitted-students test seeds the fake server's "paperAnswers" records with only UserID, PaperID "PP-1001" and Submitted. That is enough for the dialog that lists who has submitted. But the code that turns answer records into diagnosis figures probably also reads Duration and QuesList, so a record without them may fail or be skipped once answers are scored. I'll give that fixture a Duration of "0" and an empty QuesList JsonArray. It then stays a valid but empty answer sheet, and the existing assertions about "已提交学生", "未提交学生" and the names do not depend on its contents.

For the new test I'll add one full record for S-0001 on paper "PP-1002". It has Duration "60", CurrentIndex 0, Submitted true, and four questions, G-Q1 to G-Q4. Each answer sits under ChildList, then ItemList, then StuAnswer: "B" for the first three and "environment" for the last. The nesting is deep, so I'll write it as a JSON string and parse it with JsonParser rather than build nested JsonObjects by hand. That needs the JsonArray and JsonParser imports. The test opens the diagnosis screen and asserts that the visible texts include " 预测分35". The leading space is kept because the match is exact. This pins down that the scored answers, not some default, produce the predicted score, and it gives a concrete number to fail on if the scoring path breaks.